The file search "completed" streaming event does not compile, and it does not bind to JSON the way the sibling response events do. Its accessors, creators and extra-property map use annotations that Jackson does not recognise, so keys like item_id and agent_name cannot be relied on to map in or out. Validation raises a different error type than the rest of the SDK. I want this event and its nested Agent to build cleanly and to read and write their snake_case JSON keys. Unknown keys should be kept. Validation failures should surface as the SDK's usual invalid-data error.

Right now FileSearchCallCompletedEvent and its nested Agent mark their underscore accessors with @FieldName and the extra-property getter with @AdditionalProperties. The two creators use @Creator, one of them with CreatorMode.DISABLED. Jackson does not act on any of these. The wire names item_id, output_index, sequence_number, type, agent and agent_name are therefore not reliably attached to the accessors or to the constructor parameters, and leftover keys have no any-getter. The sibling events I am touching alongside this one, BetaResponseMcpListToolsCompletedEvent, WebSearchCallCompletedEvent and ImageGenCallCompletedEvent, are moving to Jackson's own annotations, and I want this class to match. So the accessors get @JsonProperty, the map getter gets @JsonAnyGetter, the five-argument and one-argument private constructors get @JsonCreator, and the map-taking constructors get @JsonCreator(mode = DISABLED). That way Jackson picks only the annotated creators.

The bigger problem is the mask constructors. Both the event and Agent reassign their parameters to JsonMissing.INSTANCE inside if blocks and only then call this(...). Java requires the delegating call to be the first statement, so neither constructor compiles. The fix is to fold each check into the argument list as a conditional. The bit meanings stay as documented: 1 itemId, 2 outputIndex, 4 sequenceNumber, 8 type, 16 agent, and bit 1 alone for Agent. I am also switching to JsonMissing.of(), which the siblings now use, instead of the INSTANCE field.

validate() has similar problems. It calls getRequired$openai_java_core and getOptional$openai_java_core. Those names are unclear and look internal, not like something this class should depend on, so I am routing the required and optional reads through a JsonFields helper. I still need to confirm that JsonFields is available with those signatures. The type-mismatch branch builds InvalidDataException with a null cause, an int 2 and a null marker, which looks like a defaults-style call. I am replacing it with the SDK's OpenAIInvalidDataException, passing only the message. The message keeps its wording: "'type' is invalid, received " followed by the value. The rest of validate() keeps its behaviour. The literal is still "response.file_search_call.completed", an absent agent is still accepted, a present agent is still checked, and the validated flag is still set only after everything passes.

In the known-field counting method, Optionals.orNull becomes OptionalsKt.getOrNull on agent.asKnown(). The counting logic stays as it is: the type literal counts, and Agent counts one more only when agentName is known.

Some things need care. The map-taking private constructors keep the map as passed. The @JsonCreator constructors still start from a fresh LinkedHashMap, so additional keys keep their insertion order. The public constructors that take a DefaultConstructorMarker keep that parameter type. The imports for Jackson's annotations, OpenAIInvalidDataException and OptionalsKt have to be added, and I should check that no leftover import refers to the old annotation types. The toString output stays exactly as it is.

For tests, I want to deserialize a payload with all five snake_case keys plus an unknown key. The accessors should return the values, and the unknown key should appear in _additionalProperties. Serializing should then round-trip the same keys. validate() should throw OpenAIInvalidDataException with the "'type' is invalid, received" prefix when type differs. It should fail when item_id is absent, and it should pass when agent is omitted. A nested agent with agent_name should bind and be counted. Building through the mask constructors with mask 5 should leave itemId and sequenceNumber missing and keep the other fields.